The dimension-teleport procedures are noisy and hard to read. FirstRealmTPProcedure repeats the same cast of `entity` to `ServerPlayer` on every line, and the sibling Overworld and Underworld procedures wrap every outgoing packet in a raw `Packet` cast, which is redundant and probably draws raw-type warnings. I want these procedures cleaned up so the teleport and client resync code reads plainly. In-game behaviour must not change: the same packets go out in the same order.

In FirstRealmTPProcedure, when `nextLevel` is non-null, the code sends a game event packet and teleports the player one block above `nextLevel.m_8900_()`, keeping the current yaw and pitch. It then resends abilities, sends one effect update per active effect and sends a level event packet with id 1032. Every one of those calls is reached through `((ServerPlayer) entity)`. That cast is repeated seven times, which makes the sequence hard to scan and easy to get wrong when it is edited. It probably also does the same type check more than once.

A `ServerPlayer` local named `player` should already be in scope around this block, probably from the check that guards it. That still needs a look before I rely on it. If it is there, I route every call through `player` and leave the arguments as they are. Calls made on `entity` itself, such as `m_146908_`, `m_146909_` and `m_142049_`, refer to the same object, so I don't need to touch them. In the Overworld and Underworld procedures, the `(Packet)` casts on `m_141995_` arguments add nothing, since each packet type already fits the parameter. I drop them along with the now-unused `Packet` import. Other procedures written the same way probably need the same treatment.

This is a readability change, so a test should pin the observable sequence for each procedure. With a level present, the game event, the teleport, abilities, one effect packet per active effect (none when there are no effects), then event 1032. When the level is null, nothing is sent and the player does not move.